In the table-from-DBD wizard, the table name on the second page must be checked against the schema picked on the first page. Today nothing guards the case where a user types a name, goes Back, picks a different schema that already holds a table of that name, and comes forward again. The name must then be judged against the new schema and reported as a duplicate. A silent miss here would let the wizard create a clashing table. I want this behaviour pinned by a regression test so it cannot quietly break.

The wizard test class already drives TableFromDBDWizard headlessly. It builds the pages with addPages, injects state through reflection, and inspects private widgets in a throwaway Shell that is disposed in a finally block. I follow the same pattern. I set the first page's private selectedSchema field to an empty CACSchema, create the second page's control and make it visible, then type "PARTS" into the private tableNameText field. At that point the name is free in that schema.

The risk is that the second page captures the schema once, probably when it first becomes visible or when its validation rule is built. If it does, a later change of schema on the first page is never noticed. To model Back, new schema, Next, I build a second schema holding a CACIMSTable named "PARTS" and put it into selectedSchema. Then I call setVisible(true) on the second page again, because that is the hook a real Next goes through. I should still check how TableDBDWizardSecondPage actually resolves the schema, whether on each validation or only on becoming visible, to be sure this sequence matches what the page does in use.

For the assertion I build a fresh TableValidationRule through second.new, since it is an inner class, and validate "PARTS". I expect its message to equal Messages.TableDBDWizardSecondPage_21, which is probably the "table already exists" text. I compare against the message constant rather than a literal so translations do not break the test. Checking the rule's result directly is more precise than reading the page's error string, which other validations could also set.

The first empty schema is the edge that matters. It proves the duplicate is found only after the switch and is not a leftover from the start. Supporting changes are small: imports for CACIMSTable and the SWT Text widget, which I cast the reflected field to.